The monitor-time subscriber no longer fits the rest of the app. It still calls view callbacks and an application context accessor that the settings view and the application class no longer offer. It needs to use the current ones so that saving the monitoring time builds and still reports success and service errors to the user.

Today `MonitorTimeSubscriber` reports to the view in three ways. A thrown error calls `showRequestError`. A null response calls `showErrorMessage`. A response with code 0 calls `showSettingSaved(view, "setMonitorTime")`. The error text comes from `CardApplication.appContext`. The view contract's callbacks are being renamed to generic names, and the sibling subscribers (user info, last version, modify car, register) now look up strings through `CardApplication.instance`. So this subscriber has to follow suit or it stops compiling.

I am keeping the change mechanical. The error path goes to `showHint`, the null-response path goes to `showInfoMessage`, and success goes to `showResultCode` with the same view and "setMonitorTime" tag. Every string lookup uses `CardApplication.instance`. I am not adding new wrappers or keeping the old names as aliases, since the other subscribers are being moved to the new names the same way. I still need to check that every implementer of this view defines `showHint`, `showInfoMessage` and `showResultCode`. A test should confirm that success still passes the "setMonitorTime" tag and that both failure paths still show the `service_error` string.